The login UI-state collector, like several other login and moments screens, calls shared helpers whose names say nothing. These are l_2 and z5_2 for the callbacks passed to setFragmentResultListener and Router forward, and p_2.d / p_2.b for toasts. Nobody can tell what these calls do without opening the helpers, so routine changes to login error handling are risky. The call sites should read clearly. The callers' behaviour must not change.

Right now UiStateCollector imports three helpers with unclear names. On success it forwards through Router using z5_2(24, activity, value). When it gets NostrError.DeletedAccountError it shows a toast with p_2.d(message). For the "alert_dialog_request_key" fragment result it registers l_2(20, activity, alertDialogRef). The l_2 class is a shared callback whose integer kind selects a behaviour, and it implements FragmentResultListener, ListenerSet.Event and other interfaces. z5_2 is probably a similar dispatcher keyed by an int. p_2 is the toast utility in com.hjq.toast.

I am giving these descriptive names: EventResultCallback, CallbackDispatcher and Toaster.show. I am not splitting the kind-switched classes into separate types. That would be cleaner, but it would touch every branch and risk changing behaviour across many callers. A rename keeps the kind numbers (20, 24) and the argument order exactly as they are.

Because these types are shared, every other user has to change along with this file: RegisterProfileClickListener, MomentsDetailsClickHandler, the fragment-result listener in the processing package, and the callback class itself, including its Handle method and the call it makes on the Handle. Callers outside the files I am working in are not covered yet and will need a look.

Both old toast methods, d and b, now map to Toaster.show, one given a message string and one a resource id. I should check that both overloads exist. A compile of the whole module is the main guard. A test should confirm that the deleted-account error still shows its message, and that the dialog result listener is still registered under "alert_dialog_request_key".